The line-replacement helper in Util is harder to read than it should be. It builds fresh File objects for a path it already holds, keeps a position variable that only feeds one check, and logs the delete and rename results through the opaque names b1 and b2. I want it tidied so the logic is easy to follow, with the same replacement behaviour.

The method already builds originalFile from filename, yet it opens the reader on a second new File(filename) and renames the temp file onto yet another new File(filename). I'll use originalFile in both places. It points at the same path, so the reader opens the same file and the rename targets the same place, while showing that one file is being read, deleted and replaced. The pos variable only holds the indexOf result for the very next test, so I'll put line.indexOf(currentLine) != -1 straight into the if. b1 and b2 become deleted and renamed, and the debug messages keep their text.

The risky part is dropping the newfileline = "" reset at the top of each pass. Once it is gone, newfileline keeps its value from an earlier line. So before I remove it, I need to confirm that the code after the if gives newfileline a value for lines that do not match, or writes line directly. Otherwise lines that don't match would silently repeat an earlier replacement. A test should cover a file with matching and non-matching lines mixed, including a first line with no match. It should check that only the matching text changes, that every other line stays as it was, and that the original path ends up holding the new content.